The activity code is full of casts that do nothing. Examples are casting R.layout ids to int, casting a string literal to CharSequence before setTitle, and casting widthPixels to float before dividing by density. Other activities have the same noise, such as casts on findViewById results and fully qualified AdSize references. We want these removed so the code reads cleanly, with no change in behaviour.

In MoreAppActivity the adaptive banner width is computed as widthPixels, cast to float, divided by displayMetrics.density, then truncated to int. setContentView gets an id explicitly cast to int, and the toolbar title is a literal cast to CharSequence. None of these casts changes anything at compile time or run time. The density is already a float, so dividing an int widthPixels by it promotes to float anyway, and the int truncation stays in place. The layout id is already an int, and a String is already a CharSequence, so the same setTitle overload resolves either way. The generic findViewById already infers the target type.

I am dropping only the casts. I am not reworking the width calculation or moving off getDefaultDisplay, which would be a separate change. The same cleanup applies in FirstActivity, ChildActivity and OnlineFile. In those files AdSize gets imported instead of fully qualified, and the Iterator is typed so the Bookmark cast goes away. No test should notice a difference. At most, a check that the banner width in dp still truncates the same way, for example 1080 px at density 2.75 giving 392.